The home "more" screen's binding class gives no typed access to the image view with id appCompatImageView8. The view is in the layout, but code that uses the binding cannot reach it without a manual lookup. The binding should expose this image view like the other id'd views, so the fragment can work with it directly, for example to change or animate its image.

Right now the static block in FragmentHomeMoreBindingImpl registers id'd views without expressions in sViewsWithIds, up to guideline at index 15. The public constructor asks mapBindings for an array of size 16, which covers indexes 0–15. The private constructor then casts those slots into the superclass constructor in a fixed order. appCompatImageView8 is in none of these places, so the binding never finds it. To expose it, I register R.id.appCompatImageView8 at index 16 and raise the array size to 17 so slot 16 exists. I also pass bindings[16], cast to AppCompatImageView, as a new last argument to the super call. The order of that argument has to match the field order in the parent FragmentHomeMoreBinding constructor, which probably also needs the new field and parameter. I still need to check that. The observed LiveData count of 8 has nothing to do with this view and stays as it is. The existing comment describing sizes and index ranges will be stale and should be updated.

The view carries no expression, so no tag is cleared and executeBindings needs no new dirty flag. The card-to-card binding gets the same treatment for its animation view, so the layouts probably change together. A test should inflate the layout and check that the new field is non-null and is the AppCompatImageView with that id.